Live videos play a preroll ad every time a viewer opens or returns to the stream, even if they saw one moments ago. There is a configured no-preroll period in seconds, and live playback should respect it. After a live video shows an ad, it should not show another until that many seconds have passed. Each live video should be tracked on its own, so a recent ad on one stream does not hold back ads on a different one.

The player needs a simple answer before starting a live stream: should a preroll play now? To give it, the app has to remember when ads last ran for each live video id and compare that moment with the current time against the no-preroll seconds. I want that record kept behind the video repository, not in player or screen state. Otherwise it would be lost as soon as the viewer leaves and comes back, and coming back is exactly the case that has to be caught. So I am adding a pair of use cases on top of videoRepository. One stores an id-plus-timestamp value, and one takes that value plus the no-preroll seconds and returns whether ads are due. Wiring in the real repository implementation, local storage and the player call site still needs a look.

The tricky parts are units and bounds. The stored times are probably milliseconds while the window is in seconds, so the comparison has to convert. A video with no stored entry must return true. The exact boundary needs a deliberate choice. The test in RepositoriesTest should pin these down: store "v-live" at 1_000_000, then with a 60-second window a check at 1_030_000 (30 s later) is false, a check at 1_061_000 (61 s later) is true, and a different id "v-other" at 1_030_000 is true.